In the recent-match screen, tapping the ad views opens the configured link (setting3 from the first ad config) as a browser/custom-tab intent. If the device has nothing that can handle that link, the launch throws and the app crashes on the tap. The tap should do nothing instead of crashing, the same as on the other screens that open this link.

In livescore_Activity_Recent_Match_Main there are two click handlers that build a VIEW intent. Each puts a null custom-tabs SESSION binder and the instant-apps extra on it, sets the data to Uri.parse of adConfigs.get(0).setting3, and calls ContextCompat.startActivity with no guard. When no activity resolves the intent, startActivity throws ActivityNotFoundException. Nothing catches it inside the click listener, so the app crashes. The cause is the unguarded launch. The intent itself is not at fault, so I am leaving how it is built alone.

I'll wrap each of the two startActivity calls in a try that catches only ActivityNotFoundException and ignores it. That matches what I'm doing in the click handlers of livescore_LiveScoreActivity, Live_Cricket_TV_Thanku and Guide2. I'm not adding a resolveActivity pre-check: that is a second code path, and package-visibility rules can make it report nothing even when a handler exists. The file probably needs an import for android.content.ActivityNotFoundException, which I'll check. The catch is deliberately narrow, so anything else the launch might throw still goes through as before. A test should fire each click with no handler for the URL and assert the activity stays alive. It should also confirm that, when a browser exists, the intent is still started with the same data and extras.